Image loading in the adapters calls Glide through short, unreadable method names (t, v, g, y0) and an opaque T2.j_2.a constant. It should use Glide's public, documented API with an all-source disk cache, so the code is readable and maintainable across adapters.

In bindVideo the thumbnail load chains Glide.t(activity).v(...).g(j_2.a).y0(image). That works, but nobody reading it can tell what it does. From the other call sites I infer that t/v/y0 are probably with/load/into. I also infer that g(j_2.a) is probably diskCacheStrategy with a constant equivalent to DiskCacheStrategy.ALL. Other adapters already mix Glide.with(...).load(...) with the same .g(T2.j_2.a) call, and StepsAdapter2 uses the same cryptic form, while PlaceOrderSuccessActivity uses a similar one through b_2.x. So I'll rewrite every site the same way: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into. Each file imports DiskCacheStrategy, in place of T2.j_2 where that was imported.

I'm keeping caching behaviour as it is rather than choosing a new strategy. That means ALL everywhere, and the f0(true) in ReplaceItemAdapter becomes skipMemoryCache(true). The .d() call in StepsAdapter2 is left alone because its meaning is unclear. I still need to check that nothing else references T2.j_2 once this is done. A quick check should confirm that the thumbnail still loads into holder.binding.image.